The baby list adapter and its sibling adapters are written against a base adapter, view holder and image-loading chain whose member names are opaque: a base type called b_2 with holder c_2, a bind method Q, position read through l(), the list through U(), the context through y, and Glide calls like e(), g0(false), W, j, G0. Nobody can tell what the code does without guessing. The adapters should express the same behaviour through the recyclerview helper library's and Glide's normal, readable API, so the code can be maintained and reviewed with confidence.

The adapter extends b_2 with c_2 as its holder and does its binding in an override named Q. Inside it the position comes from helper.l(), the list size from U().size, the context from a field y, and row updates in setSelectedPosition go through m(). The last position is treated as the "add baby" entry and gets a drawable through getRequestManager(y)?.v(...)?.l(). Real babies with an image get their avatar inside the downloadHeadCover callback through e(), g(w4.c_2.a), g0(false), h(), W, j and G0. Babies without an image get a boy or girl drawable depending on sex == 1. None of these short names says what it does, and that is the problem: the logic itself is fine, but it is unreadable.

I want every one of these calls expressed with the names a reader already knows. The base becomes BaseQuickAdapter<BabyInfoListResDetail, BaseViewHolder>, Q becomes convert, l() becomes layoutPosition, U() becomes data, y becomes mContext, and m() becomes notifyItemChanged. For the Glide chains, v and G0 become load and l becomes fitCenter. On the avatar chain, e becomes asBitmap, the strategy argument becomes DiskCacheStrategy.ALL, g0(false) becomes skipMemoryCache(false), h becomes dontAnimate, W becomes placeholder and j becomes error. That needs imports for DiskCacheStrategy, BaseQuickAdapter and BaseViewHolder in place of the s5 imports. I could instead wrap the opaque calls in small helper functions with readable names. That would add a layer of indirection over something the library already names, and it would leave b_2 and c_2 in the type signatures. Moving straight to the library types is simpler and matches how these adapters are normally written.

The behaviour must not shift during the rename. setSelectedPosition notifies the old selected position and then the new one before reassigning selectedPosition. The comment explains that reassigning first would pass the new position twice, so the order stays exactly as it is. The add entry still has to be detected at data.size - 1, and it still returns early so it never picks up a name, check background or avatar. Every branch keeps setting the visibility of all three views, because rows are reused. The avatar is still loaded only when downloadHeadCover calls back, not during bind. Position stays layoutPosition rather than adapterPosition, which keeps the current semantics.

The sibling adapters have the same problem and should move in step, so the module doesn't mix the two styles. BabyMemberAdapter swaps l() for notifyDataSetChanged in setCheckedPosition and gets the same holder and Glide renames. HeightWeightAdapter and GrowMonthAdapter also need their holder.T lookups turned into getView. Other adapters or callers that depend on the old base type probably need the same treatment. I still need to confirm that the recyclerview helper library is on the module's dependency path at a version where mContext and BaseViewHolder exist.

There are edge cases to keep in mind. An empty list would make data.size - 1 equal to -1, but no bind happens then, so the check is harmless just as it was before. The position is read once at bind time and reused, as before. The boy/girl fallback still treats any sex other than 1 as girl.

A test should pin down four things. First, the last row shows only the add drawable, with name, arrow and check hidden. Second, other rows show name, arrow and the check background, and the avatar is requested through downloadHeadCover. Third, a row with an empty image gets the sex-based drawable. Fourth, setSelectedPosition triggers item-changed notifications for both the previous and the new position, and selectedPosition ends up at the new value. Beyond that, a compile of the module is the main guard against a mismatched rename.